The search tests cover only the legal screens' work queues and say nothing about the customer screen, whose module query joins customer records to their telephone numbers. Nothing checks that searching CustomerManual with a telephone number narrows the results correctly. An empty telephone field should return every customer, a matching number should return only that customer, and an unknown number should return nothing. A test is wanted that sets up a customer work-queue module and a couple of known customers with phones, so that a break in telephone filtering gets caught.

The test class prepares work-queue definitions in M_MODULE through its `module` helper and seeds rows in ERP_ONEWEB tables during `@BeforeClass`. It then calls `search` with a page name, a screen id, a module code and extra query parameters, and checks the JSON array it gets back. Today only EAFM_LEGAL and EAFM_LEGALCONT are defined, against LAWSUIT_ASSIGNMENT and CONTRACT_RENT_FORM. The customer screen's search, which narrows by a field that lives in a joined table, is not exercised.

I'll register a module EAFM_CUST. It selects CUSTOMER_INFO.CUSTOMER_ID and CUSTOMER_NAME from CUSTOMER_INFO joined to CUSTOMER_TELEPHONE on CUSTOMER_ID, scoped with `CUSTOMER_INFO.CUSTOMER_ID LIKE 'EAFC%'` so that other data in the schema can't leak into the counts. Because the two tables share CUSTOMER_ID, I qualify the column in both the select list and the WHERE clause. This matters because the page's narrowing condition gets appended to the module's query. TELEPHONE_NO is the field I filter on, and it exists only in the joined table, so this is the interesting case: the filter has to reach a column outside the driving table.

For data, I delete any earlier EAFC rows from both tables first, so reruns start clean. Then I insert two customers, EAFC1 Somchai and EAFC2 Suda, each with one distinct number, 0811 and 0822. One phone per customer keeps the join from duplicating rows. That way the expected count of two for an unfiltered search is exact and not inflated. The inserts sit beside the other seeding in `@BeforeClass`, ahead of the EAFM_LEGALCONT setup, and follow the same `WebApp.update` style. The class comment should now mention the customer screens as well as the legal ones.

The test calls `search` for "CustomerManual" with screen id EN_131207134909687 and pins down three behaviours. First, an empty `TELEPHONE_NO=` must not filter at all and must return both customers. This probably guards against a blank parameter turning into an equality or LIKE on an empty string. Second, `TELEPHONE_NO=0822` returns exactly one row whose CUSTOMER_NAME is "Suda", which proves that the right row comes back and not just the right number of rows. Third, a number nobody has, 0899, returns zero rows. The screen id and the exact parameter name the customer page sends still need checking against the page definition, since the test depends on them matching.

No production code changes with this. If the test fails, that points at how the search applies page fields to joined module queries, and that would be a separate fix.